The one-key move page crashes when the page HTML contains "msg" and "status" but is not valid JSON for the status object. The page should ignore such content instead of crashing. Link clicks inside the web view should also be handled cleanly by the app's own view.

In showSource, the HTML the page reports back is logged. If it contains both "msg" and "status", it goes straight to Gson's fromJson as a OneKeyMoveJson. That substring check is loose. An ordinary HTML page, or a page that is only partly loaded, can contain those words, and then Gson throws a JsonParseException. The exception is not caught, so the app crashes. I will wrap only the parse step and catch JsonParseException, which is the parent of JsonSyntaxException. I will print the stack trace and return early so the UI-thread runnable never runs after a failed parse. I prefer this to a stricter content check because it covers every malformed-input case. A test should feed in HTML that mentions both words but is not JSON and confirm nothing crashes.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the result of super. Returning true tells the WebView that the app has handled the navigation itself, so the WebView does not also try to handle that URL after our loadUrl call.